The karaoke record component no longer matches the karaoke UI module it talks to. Its calls for showing and hiding the recording controls, for reading how much has been recorded, and for reading the list of recorded pieces use an older form of that module's interface. This happens as part of a wider rename across the capture screens. The component should work against the module's current interface and behave exactly as before. That covers controls hiding and coming back around the dialog, lyric content after recording, the start point or empty view, and the bottom tab bar.

Today this component reaches into the karaoke UI module in four kinds of place. When the dialog closes outside music mode, it restores the controls with setControlsVisibility(0), and the comment there explains that 0 means View.VISIBLE. When the dialog opens, it hides them with setControlsVisibility(View.GONE). The solo and chorus handlers check getRecordedDuration() > 0 to decide between hideContent() and updateKSongType(). The bottom tab bar reappears only when getRecordedDuration() <= 0, karaoke mode is on and the tab list is non-empty. The start point or empty view is chosen only when getRecordSegments() is non-null and has size zero.

The module's interface is being renamed along with other capture code, so these calls have to follow. I will switch to a boolean visibility setter, a progress getter in milliseconds, and a getter for the recorded paths. The boolean setter also removes the bare 0 that needed a comment to explain it. I could keep an int-based shim in the module, but the rest of the rename replaces names outright rather than adding aliases, so I will follow that pattern here too.

The risk lies in meaning, not in syntax. The new setter must map false to GONE and not INVISIBLE, or the layout under the dialog will shift. I still need to check that in the module. The progress getter has to measure the same recorded amount the old duration did, so that the strict > 0 and <= 0 checks still split "nothing recorded" from "something recorded" at the same point. For the paths getter, the null-versus-empty difference matters. The comment says a null list skips the block, and only an empty list shows the start point or the hot-part empty view. If the new getter never returns null, or returns null where the old one returned an empty list, the behaviour changes. So I have to check how that getter is backed before I rely on it. The comment above the restore call still speaks of 0 and may need a small rewording.

A test should pin down four cases. First, opening and closing the dialog in karaoke mode hides and then restores the controls, and in music mode leaves them alone. Second, switching between solo and chorus before any recording updates the type, and after some recording hides the content. Third, the bottom tab bar returns only with zero progress. Fourth, an empty path list shows the start point for non-hot data and the empty view for hot data, while a null list changes nothing.